Several methods in the Worksheet class use local variable and parameter names that say nothing about what they hold. Examples are `re` for a shape, a row, and a cell type code; `tg` and `mh` for sheets; `sI`, `g` and `sv`; and `nc2`/`nCols1` for a row count and a column count. These names make the code hard to read and easy to misread, especially in the long validation-entry method. Please rename them to descriptive names so each method reads clearly. Behaviour, signatures and public API must stay exactly as they are.

Reading through Worksheet, I keep tripping over local names that mislead. In `getFirstGRObject`, `getNextGRObject` and both `getGRObject` overloads, the local variable holding a `ShapeImpl` is called `re`. In `getLastColForRow` and `getLastDataColForRow`, `re` is a `CellColumn` row. In the cell-type method, `re` is a short type code (0 empty or other, 1 number, 2 text, 3 logical, 4 error, negated for extended cells). The same name means three different things in one class. Elsewhere, `fromAPI` takes `tg`, the object-creation switch stores into `sI`, the hidden-state loop holds `mh`, and `setHeadlessSheetViewInfo` takes `sv`. The worst case is the range-to-matrix method. There `nc2` is actually the row count (`row2 - row1 + 1`) and `nCols1` is the column count, so the first name suggests columns when it means rows.

This is a pure readability need. Nothing is functionally wrong. The names simply obscure intent, and the `nc2` case invites a real bug the next time someone edits that loop. The long cell-entry routine has the same problem: `g` holds the `validationRule` taken from `getTmpFormat(...)` and is used far from where it is declared, in the formula check, the `bInvert` short-circuit, the `evaluate` call, the `unparseFormula` message and the final `ValidationError` choice.

I'll rename each variable to what it holds. That means `shape` for the `ShapeImpl` locals, `rowObj` for the `CellColumn` locals, `type` for the short code, `sheet` for `tg` and `mh`, `viewInfo` for `sv`, `rule` for `g`, and `nRows`/`nCols` in the matrix method. I considered bigger cleanups the code invites, such as extracting a helper for the repeated `((ShapeAnchor)x.m_cd).getEvaluator()` cast, or replacing the magic numbers in the object-creation switch and the type codes with named constants. I'm holding those back. They would change structure, and a rename-only pass is trivially reviewable and keeps the risk at zero.

I need to watch for shadowing and collisions. In the hidden-state loop, `sheet` becomes a local `Worksheet`. The cell-entry method also refers to the qualified type `sheet.CellValue`, which suggests a package named `sheet`. In that method I'm using `rule`, not `sheet`, so no clash arises there. Still, I should confirm that the method with the hidden-state loop does not also refer to the `sheet` package by simple name, because a local named `sheet` would obscure it. I also need to confirm that no field or other local named `shape`, `rowObj`, `type`, `rule`, `nRows` or `nCols` is already in scope in these methods, since a duplicate local would not compile. Renaming the parameters of `fromAPI` and `setHeadlessSheetViewInfo` does not affect callers, because Java parameter names are not part of the signature. Javadoc or `@param` tags referring to the old names would need updating, if there are any.

Every use of each renamed variable must change together. This matters most for `g` and `rule` in the entry routine, where uses are spread across many lines, and for `type`, which is assigned in several branches and negated at the end. Nothing else in the project should need touching, because all of these are locals or parameter names.

For tests, existing behaviour should be pinned rather than new behaviour added. Object creation for each supported type should return an evaluator, and an unsupported type should throw `ProcessingException`. Shape lookup by index and by name should skip null and, where applicable, deleted shapes. The last-column helpers should return -1 for a missing row. The type code should come out negated for extended cells. The matrix method should size the array as rows × columns, for example 3 × 3 for rows 2–4 and columns 1–3. The validation path should still pick `eNoFormulaWithRule` versus `eBadValidationRule` according to whether the rule has text. If these pass unchanged, the rename is correct.